While avatars are being rebuilt from the contacts table, the user's own avatar slot gets replaced with the generic "you" initials avatar. This happens even when something is already cached there, such as the user's real photo. Rebuilding should keep an existing cached avatar for the user and fall back to the initials only when the slot is empty.

The loop over `veltazaContactsDao().getAll()` maps every row that has a null `serverId`, or whose `serverId` equals `spInteractor.userId`, onto the user's own key in `avatarCache`. On every such row it assigns a fresh initials avatar built from `R.string.you`. So whatever was stored under the user's id before this loop, probably a real photo set elsewhere, is clobbered. Several null-serverId rows make it worse, because each one overwrites the slot again. The fix is to write only when the key is absent, using `putIfAbsent`. That keeps the first value already present and still fills an empty slot.

I'd rather not clear the cache first or special-case only the own row, since the comment says both kinds of row deliberately share one key. One cost stays: `createInitialsAvatar` still runs eagerly even when the result is thrown away. That is acceptable. A lazy `computeIfAbsent` would also work, but it depends on the map type, which I still need to check. A test should seed `avatarCache` with a bitmap for the user's id, run the rebuild, and assert the same instance remains. A second test should start with an empty cache and assert that an initials avatar appears.